The support menu tests only confirm that tapping the second grid item opens the feedback screen. The FAQ and return/repair entries have no coverage. If the FAQ stops loading its page, or the return form lets a user send with missing fields, or quietly loses a failed request, nothing catches it. I want tests that open each entry from the support route as a signed-in user. For FAQ, the test should check that the configured FAQ page loads. For the return form, it should check that sending stays blocked until the required fields are filled, and that a failed submission shows an error while the form stays open.

Today the test class routes to the support menu with Router and ENvDrawerItemType.SUPPORT. It shows SupportActivity through SignedInCloud and clicks a GridView item. The only assertion is that item 1 starts FeedBackActivity. The route-show-click steps are written inline. Adding two more cases would repeat them, so I'll move them into a small private helper. It takes the grid index and returns the SupportActivity, so each test can read the next started intent from its shadow.

For the FAQ case I'll take the intent from item 3 and show FAQActivity with it through SignedInCloud. Then I'll compare the URL last loaded into the web_view WebView with the faq_url string resource. Checking the resource, rather than a literal address, keeps the test tied to configuration and not to a host. I'm inferring the indices from the menu order, so I still need to confirm that 3 is FAQ and 4 is return/fix in the adapter.

The return form is the more useful case. I'll fill email_et and device_id_et, then assert that right_text is still disabled. That pins down that reason_et is required too, and shows that the button does not enable once only some fields are filled. Then I'll fill the reason and press the button with ScreenInput.press, so the tap goes through the same path a user's would. After that I'll idle the main looper so the async callback runs. No Zendesk backend is reachable under Robolectric, so the request should fail. I'll assert that a fragment tagged "handle_error" exists, which shows the failure is surfaced and the activity is still there.

I'm not asserting a successful send, because that would need a stubbed service that isn't set up here. I also won't check every field permutation; the one partial-fill check covers the gating rule. I need new imports for EditText, ScreenInput, assertFalse and assertNotNull. WebView can be referenced fully qualified.